WLS results report the wrong residual degrees of freedom and coefficient count, and the F-test p-value is computed from the wrong degrees of freedom. With a constant and one regressor on 30 observations, WLS should show 2 coefficients and 28 degrees of freedom. Users also expect the coefficient count listed before the degrees of freedom.

Right now the unweighted statistics block gets its df from dfUnweight, which the comment in Wls describes as nCoef - 1. ModelCrossSection copies that straight into df and then derives ncoef as nobs - df. So df ends up near the coefficient count, and ncoef ends up near the observation count, which is backwards. I could try to fix the value of dfUnweight itself. Instead I'll have the unweighted block store the plain coefficient count nCoef. Then ModelCrossSection computes df as nobs minus that count, and the existing ncoef = nobs - df derivation still holds. I'll also correct the Wls comment so it matches.

In ModelWls, the F probability currently calls FDIST with (df-1, noc). Once df means residual df, that has to become (noc-1, df), numerator then denominator. I still need to check that noc really holds the coefficient count at that point. In the output rows, noc moves ahead of df. The test should pin down ncoef equal to 2 and df equal to 28 for the weighted fixture, next to the existing coefficient check.